The social notification list in the repository cannot be filtered the way the server expects. It still asks for a notification event type plus refresh and cache-only switches. Callers need to request a notification category and say whether the list is for specialty and for student notifications, so the paged list matches what they asked for.

Right now SocialNotificationRepository.getNotifications takes a NotificationType from the old app.notification2 package, plus refresh and cacheOnly. It passes all three positionally into NotificationRemoteDataSource.getNotifications. That method takes a NotificationCategory, isSpeciality and isStudent, and hands them unchanged to each new SocialNotificationPagingSource. So an event type lands where a category belongs, and the refresh and cache flags silently become the specialty and student filters.

I could keep the refresh and cacheOnly names and map them somehow. They mean nothing here, though: the paging source says notifications come back without being written to the database, so there is no cache to restrict to. Instead I'll make the repository signature mirror the data source: NotificationType.NotificationCategory, isSpeciality, isStudent, in that order. I'll also switch the import to app.notification3. The order matters because both flags are Booleans and a swap would still compile. Callers of the repository, probably view models, still need a look so they pass a category and the right flags. A test should check that the category's code and both flags reach the notification API request as filter, specialty and student.